Background music on the home screen behaves badly when another app takes the sound. After a short interruption such as a notification or call, the music never comes back. After a lasting loss of audio focus, returning to the home screen does not start the music again. The music should resume after a short interruption and restart normally when the user comes back after a lasting loss.

Today the AUDIOFOCUS_GAIN branch only calls bgMusicPlayer.start() when the player is already playing. After a transient loss has paused it, isPlaying() is false, so the music never resumes. AUDIOFOCUS_LOSS calls stop(). A stopped MediaPlayer cannot simply be started again without preparing it first, so the later call to startBgMusic on resume probably fails to bring the music back. I want a field, pausedForLoss, that is set only when AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK actually pauses a playing player. GAIN then resumes, and clears the field, only when that field is set. Keying on the field instead of on isPlaying() also avoids starting music the user turned off, or music that was never playing. For a lasting loss I pause instead of stop, so the player stays in a state where start() is valid. I deliberately leave pausedForLoss unset there, so a later GAIN does not restart the music on its own. The lifecycle's startBgMusic handles that instead; it still needs a look to confirm it calls start() on the same player. Ducking keeps its pause behaviour.

A test should send LOSS_TRANSIENT and expect playback to stop, then send GAIN and expect it to play again. It should then send LOSS, pause and resume the activity, and check the music is playing again.